When a user activates a course card and the network request fails, nothing visible happens; the error only goes to the log. Tapping submit again also leaves the earlier request still running. Users should see a clear failure message, and repeated submits should not stack up live requests.

Right now the presenter builds a parameter map with the user id, the card password and type 1. It then subscribes to myCourseCardInterface.courseCard and stores the result in courseCardSubscription so detachView can cancel it. A second submit just overwrites that field. The earlier subscription keeps running, can no longer be cancelled, and may still deliver callbacks to the view. On failure, onError only calls Log.e, so the user gets no feedback at all.

I'll unsubscribe the existing courseCardSubscription, if it is not null and not already unsubscribed, before assigning the new one. That way only one activation request is ever live and detachView still covers it. I'll also update the comment so it no longer says the old request is simply overwritten. This is less disruptive than disabling the button in the view. In onError I'll keep the log line and add a Utils.setToast with a Chinese message asking the user to check the network and retry. A test should pin down two things: a double submit leaves the first subscription unsubscribed, and an error produces the toast.